Once WeChat authorization finishes, the user profile it returns is not kept anywhere app-wide. The login, account-binding and sharing screens each need that profile, so it should be held in one place that all of them can read for as long as the app runs.

Right now MyApplication only keeps the static singleton reached through getInstance() and the WeChat IWXAPI in mWxApi, and sets up GeetolSDK and that IWXAPI in onCreate. Nothing holds the user info returned by WeChat authorization. That leaves login, binding and sharing to pass the profile between themselves or fetch it again. The application object already works as a process-wide singleton, so I am adding a WxMessageBean field there. Whoever handles the auth result sets it, and the other screens read it through a getter. I thought about SharedPreferences, but it would need serialization, and the code that handles the auth result probably needs a closer look before I pick a scheme.

The field starts out null, and it is null again after the process is killed and restored. Every reader has to handle a missing profile, probably by sending the user back through authorization. I am leaving the field public because the auth callback assigns it directly. A test should check that getWxMessageBean1 returns null before authorization and returns the same object after it is set.